The email dialog shows its toasts through ToastUtils.T, a cryptically named helper. Calls to it should become a clearly named short-toast call, so the copy-address and send-email flows read plainly and stay consistent with the rest of the app's toast usage.

In EmailDialog, the copy handler puts the support address onto the clipboard through ClipboardManager and then shows R.string.X. On any exception it shows R.string.W instead. The send path calls startActivity and falls back to R.string.Y if that throws. All three toasts go through ToastUtils.T. The name says nothing about duration or intent, so I'm switching each call to ToastUtils.showShort with the same string resource.

The other changed files probably rename or replace T inside ToastUtils, and other callers across the project need the same update. I still need to check that showShort accepts a string resource id and shows a short-duration toast like T did. Otherwise the messages could change length. No logic changes: the clipboard label, the address text and the exception handling stay as they are. A test should check that copying shows X, that a clipboard failure shows W, and that a failed startActivity shows Y.